The registration flow tests check that each step hands on to the next screen, but not what the user actually sees or what the server keeps. The mail confirmation dialog is barely checked, the password and organization forms share one layout, and the smoking answer is clicked by view id rather than by its label. The settings reached through the drawer's password gate are not covered at all: the course choice, the password change and withdrawal. The tests should check the visible wording and the stored results, so that a screen that shows the wrong form or text, or saves nothing, fails.

Right now RegistrationFlowTest moves through registration by taps and ids, and it mostly asserts the class of the next started activity. After the email step it calls Screens.dialogWith(email) and throws away the result, so the exact question and the positive button label are never checked. The password screen and the organization screen share a layout, and the comments already say the organization form sits in the same layout. Nothing confirms that each screen shows only its own form. The lifestyle step clicks R.id.noRadio directly, so it says nothing about the label "吸わない" or about what CA002 stores afterwards.

Text assertions are the fix. The confirmation dialog should contain the full sentence ending "に確認メールを送信します。よろしいですか？", and its positive button should read "送信する". On the password screen "団体コードの入力" must be absent. On the organization screen it must be present and "パスワードの登録" must be absent. The intro should say "アカウントの登録が完了しました", and the height/weight screen should carry its heading, the two labels and "次へ". For smoking I tap the visible word through Screens.tapWord and then read CA002 back through api.Ca002Fetcher. I expect getCurrentSmokingHabit to be "0". Checking the server is better than checking the radio state, because the request is the part the user depends on.

The uncovered part is the settings behind SettingPassAuthActivity. I want one helper, throughGate, that starts the gate with SettingPassAuthActivity.Companion.createIntent(app(), type, true) and checks that "認証する" is shown. It then fills in "pass1234", taps the gradation button and returns the next intent. Three tests go through it. The first picks "BMI" on UserEditCourseTypeActivity, taps "決定" and waits up to 150 idle passes for the activity to finish. It then expects CA002's course type to be "02". Reopening the screen should select nav_home_third_icon and leave nav_home_sixth_icon unselected. That covers both saving the choice and showing it again.

The second test enters "pass5678" twice on PassUpdateActivity and expects a "パスワードを変更しました" dialog with an OK button. The activity should be finishing after OK. The stored password is then proven by a CA005 login with the new password returning an auth token, which is stronger than trusting the message. The third test opens WithdrawalQuestionActivity, chooses the first radio button and submits. It expects a "退会の確認" dialog whose texts include both "キャンセル" and "退会する". Tapping "退会する" should start WithdrawalDoneActivity, which means CA004 went through.

Edge cases: each test gets its own account from newAccount, so the password change and the withdrawal cannot break the other tests. The course save is asynchronous, so the loop bound matters and the finishing check comes after it. The settings screens may show a loading dialog, so I call untilNoDialog after starting the course and password screens. New imports are needed for ProfileScreenType, CA005Body and the settings activities.

Other test files are getting similar wording checks at the same time. The risk-check result test expects a visible back button that finishes only the result, and that requires RiskCheckBaseActivity to make legendSection.backButton visible, since the shared header row has none on the form. The test should pin down the behaviour the user sees and what the server stores, not internal ids, except where an id is the only way to read a selected state.